CircularProgressView, along with many dialogs, adapters and activities, reads resource IDs from the holder classes in `app.res2`, `resources` and `values` instead of the module's generated `R` class. Point these lookups at `com.ellerix.main.R` so resources resolve in one consistent way across the app.

Right now CircularProgressView sets its text paint's size from `ResourceIds.textSize`, imported from `app.res2`. Other files do the same thing through `ResourceIds`, `LayoutIds` and `DimenIds`, which come from `app.res2`, `resources` and `values`. These holders duplicate what the generated `R` class already provides. Mixing the two means an identifier can drift from the real resource, and readers have to work out which source applies. The simplest fix is to import `com.ellerix.main.R` and use `R.dimen.textSize`. The call to `getDimensionPixelOffset` stays the same, as do the `toFloat().spToPx()` chain, the white color and the centered alignment.

I still need to confirm that a `textSize` dimen exists in the main module's resources. The holder's field name may not match the XML name. The banner adapter's `LayoutIds.itemBanner`, for example, maps to `R.layout.item_banner`. The other files have to be converted the same way, and afterwards nothing should import the old holders. A build that compiles, plus a check that the progress text renders at the same size as before, is the real test.